Storage keys and intent extra names are typed as raw string literals across many activities and helpers. In ChatActivity the per-chat "location sent" key is written twice by hand, once for reading and once for saving. A typo in either copy silently breaks persistence, so the key names should be defined once and shared everywhere.

Right now ChatActivity builds the per-chat flag key by formatting the literal "storeChatLocationSent_%d" with chat.getId(). It does this twice: once when it checks StorageHelper.getFlag to decide whether to call disableSendLocationButton, and once in onRequestSuccess for REQUEST_ID_LOCATION, where it saves the flag. The comment already warns that the two keys must match, or the button comes back enabled. Nothing in the code enforces that. The same kind of duplication shows up elsewhere, with "storeEmail", "storeEmailConfirmedFlag", "extraChatId" and similar literals.

I am collecting the storage keys into a StorageConstants class in the store package and referencing StorageConstants.CHAT_LOCATION_SENT at both call sites. I am not adding a helper method on StorageHelper that builds the key, because the pattern used across the project is plain key strings passed to getFlag and saveFlag. The constant has to keep the exact value "storeChatLocationSent_%d". Otherwise flags that are already persisted would be lost, and sent chats would show the button enabled again. The other files change the same way: MainActivity, StartActivity, Beto, LoginHelper and AddEventActivity get the storage constants, and intent extras use constants on the target activity. A test should check that a flag saved in onRequestSuccess is the one getFlag reads back for the same chat id, and that the string values are unchanged.